When Firebase hands the app a new push token, the server never hears about it, so the device can silently stop receiving notifications. A refreshed token should reach the server, and after a logout the next account to sign in on the device must still get its token registered.

Right now, logout in App empties and closes the Db, then calls new Push(context).tokenNotSent() so the next account that signs in resends the token. Before this work, the messaging service did not override onNewToken, so a token that Firebase rotates on its own was never stored or sent. The fix is for MyFirebaseMessagingService.onNewToken to save the token through Push.saveToken as unsent, and for MainActivity to send it from there. That gives one path for getting a token to the server.

Once MainActivity owns sending, the separate reset in logout is a second place deciding the token's sent state, so I am dropping it, along with the Push import. The risk is an account switch. I still need to check that the other changes make MainActivity resend the stored token after a fresh sign-in. Otherwise the second account would get no pushes.

A test should cover two things. First, a new token arriving through onNewToken ends up sent. Second, after a logout, a different account signing in gets the token sent for it.